The MGMTAPI message builders, including GetFiringRulesRequest's builder, are tied directly to protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and touch the other message's unknownFields field. That breaks when the protobuf runtime changes those details. The builders should build and merge the same way, with nothing depending on those internals.

Today the GetFiringRulesRequest builder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$GetFiringRulesRequest.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these leans on a protobuf-internal type or field that may move or stop being visible across runtime versions. The same pattern repeats in many sibling builders, so I fix it through one shared ProtoAccess helper instead of patching each class on its own. The constructor will accept a plain Object and pass it through ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor.

For this message, maybeForceBuilderInitialization has an empty body, so the flag only matters for consistency. In AddCsrRequest it guards getCsrFieldBuilder(), so the helper has to return the right value there. ProtoAccess.parent probably needs to handle a null parent and a wrong type clearly. Tests should check two things. First, that mergeFrom still copies filterOutSilenced. Second, that unknown fields survive a merge.